The two sizing routines in VideoImageShowView that work out output size and on-screen size are hard to read. Local variables carry an "m" prefix (mWidth, mHeight, mInfo, mRes), which in this codebase usually marks a field, so they look like view state when they are only locals. The on-screen size is held in variables called averageWidth and averageHeight, but nothing in them is an average; they are the display size handed to the player, the texture view and the sticker overlay. Please give these locals names that say what they hold. Behaviour must not change at all.

Both routines follow the same shape. Each pauses the player, sets the background colour, and picks a source size that defaults to 720 by 720. When there is exactly one resource and it is of type 0, the size comes from the MediaInfo instead. Width and height swap when the resource rotation plus the stream rotation, counted in quarter turns, comes out odd. If either side is over 1280, the size is scaled down so the longer side is 1280. The first routine then uses rateW and rateH to work out the output size and a display size that fits inside containerSize. The second routine picks the size by fitState, where states 5 and 6 force 1280 by 720, and takes its ratio from that size. Both apply the display size to the videoTexture layout params and the sticker view, adjust the sticker matrix translation, and pass the values to playController.

The problem is the names, not the logic. mWidth, mHeight, mInfo and mRes read like member fields, but they are declared inside the methods. A reader looking for where they are set elsewhere in the class is misled. averageWidth and averageHeight are worse, because "average" suggests some kind of mean when the values are simply the size the view is displayed at. They end up in setDisplaySize, so displayWidth and displayHeight match that call. For the rest I use width, height, mediaInfo and res. The outputWidth and outputHeight fields already have clear names and stay as they are.

I am doing a pure rename and not pulling the duplicated size and rotation logic into a shared helper, even though the two methods almost mirror each other. A helper would change how the code is structured and invite argument over small differences. For example, the first routine declares rotate outside the type check and the second declares it inside. The point here is readability with no chance of a behaviour change, and a rename makes review trivial. Pulling out a helper can come later, once the names are honest.

The risk in a rename is shadowing or collision. I need to confirm that no field in the class is already called width, height, displayWidth or displayHeight. A plain width local inside a View subclass could be confused with getWidth(), but there is no field of that name to shadow as long as nothing declares one. I will still check the class's fields before settling on the names. Every use has to change together. That includes the temporary tmp expression, the swap branch, the computation of rate in the second routine, the sticker translation scaling against oldStickerWidth and oldStickerHeight, and both setDisplaySize calls. If any old name is left, the build fails, so the compiler will catch anything I miss.

The comments already describe the behaviour in neutral terms, such as "The display size fits the ratio inside a square of containerSize". After the rename they fit the variable names better and do not need to change. The Chinese comments about updating the sticker size describe the sticker logic, not the variable names, so they stay too.

Since behaviour should be identical, a test should check that the same inputs give the same values passed to setDisplaySize and setOutputSize. Useful cases are a 1920 by 1080 type 0 resource with a 90 degree rotation, fitState 5 with containerSize 1000, and containerSize still 0. A test should also confirm that the sticker matrix translation scales the same way when the display size changes.